The work report/export listener calls methods that the works-info model and the export task object no longer offer. They now use the avid naming and the online-song, song, flags and mode setters. As a result, reporting a work and exporting it to the output directory do not compile. Both flows should work again, as they do in the sibling share and refresh listeners.

Two things in this listener are broken. The report callback adds the work's id to the parameter list through worksInfo.getWorkId(). The export path builds a SongItem through getWorkSong().toSongItem() and configures the MediaFile with setSongItem, setExportType and setExportState. The surrounding code uses a different vocabulary. The refresh listener and the activity's comment code read the work id with getAvid(). The share callback hands its song to MediaFile through setSong, setFlags(1) and setMode(2). The share callback also gets its SongItem through getOnlineSong(). So I am switching this file to the same calls. The id comes from getAvid(). The song comes from worksInfo.buildRequest().getOnlineSong(). The song item is passed with setSong, and the values 1 and 2 go through setFlags and setMode.

The parameter order for the report URL must not change: user, work id, constant 1, then the reason. The values 1 and 2 on the export task, the file type 11, the source type 5, the output path and the removal of messages 14 and 15 all stay as they are. Mapping export type to flags and export state to mode is my reading from the share callback. I still need to check that buildRequest() does not change what worksInfo describes. A test should pin down that the report URL carries the avid in second position, and that the exported MediaFile holds the song with flags 1 and mode 2.